Parameter null checks across the codebase go through an unclearly named helper, `j02`, with methods `e` and `d`, so nobody can tell at a glance what they do. These checks should use the standard Kotlin runtime intrinsics by their real names. The aim is readable, searchable code, with the same checks and behaviour as today.

In CustomTypefaceSpan, the constructor checks `customTypeface`, and `updateDrawState` and `updateMeasureState` check their paint arguments. Each check calls `j02.e(value, "name")`, and the argument name is passed as a string. That call shape matches `Intrinsics.checkNotNullParameter`. Elsewhere, `j02.d` is called with an expression string, which probably matches `checkNotNullExpressionValue`. Swapping them in keeps each check and each string exactly as it is, so the checks behave as before. I am choosing this over inlining plain null checks or deleting the calls because the project already depends on the Kotlin runtime, and the intrinsic names say what happens.

This file only needs the `unnamed.j02` import replaced with `kotlin.jvm.internal.Intrinsics` and its three call sites renamed. The same swap runs through the other files: the spans, the animations, the companions, the views, and the classes in the `unnamed` package, which gain a new import. I still need to check whether `j02` has other callers before deciding to remove it. For a test, passing null to `CustomTypefaceSpan` should still throw, and the message should still name `customTypeface`.